The game screen's end-of-game code reaches the host activity, restores the system UI, and finds the database root through helpers whose names differ from file to file. Other screens, such as the feed and comments sheets, use different names for the same operations. This makes the code hard to follow and easy to break when one side is renamed. The game screen should use the same shared helpers as the rest of the app. Score reporting, dialogs and highscore lookup must behave exactly as they do today.

When a game ends, GameFragment takes one of two paths. If GameeActivity.returnScoreOnly is set, it restores the system UI, passes the score to scoreCallback if one is set, and removes itself. Otherwise it runs work on the UI thread, at once if already there and otherwise by posting it. That work restores the UI, checks connectivity and either shows a dialog directly or reads the user's stored highscore through a HighScoreListener. Then it removes itself. All of this goes through getLifecycleActivity(), UtilActivity.setSystemUiVisible and Home.getRootReference(). Other screens do the same jobs under other names: setupWindow and prepareLeave for the UI step, and getDatabase and getAdminReference for the root reference. Where getLifecycleActivity comes from is unclear. The standard Fragment accessor is getActivity(), so I am switching to that.

The rest of the codebase is moving to one name per operation: UtilActivity.prepareNavigation(boolean, activity) for the system-UI step and Home.appRef() for the database root. In this fragment I replace every host-activity lookup with getActivity(), both setSystemUiVisible calls with prepareNavigation(true, …) and the highscore lookup root with Home.appRef(). I still need to confirm that prepareNavigation(true, …) does what setSystemUiVisible(true, …) did. I also need to confirm that appRef() points at the same root as getRootReference(), so that the Users/uid/highscore path reads the same node. If either differs, the lookup or the UI state changes without any visible error. The old helpers probably have other callers, so those have to move at the same time or the build breaks.

A null activity, for example after the fragment is detached, is not handled any differently than before. That is worth a separate look. A test should cover both paths. In score-only mode, check that the callback gets the exact score and that the fragment is removed. In normal mode, check that the dialog or highscore flow still fires with the same score and registered flag.